Several activities each define a method called deRegisterCallbacks that has nothing to do with callbacks. In RegistrationActivity it switches the screen to the full registration form, and elsewhere the same name loads pages, dismisses dialogs or returns dates. Readers get misled, and the comments have to explain the real behaviour. Each of these methods should carry a name that says what it does.

In RegistrationActivity, deRegisterCallbacks is a package-private final method. It hides the splash views, makes the toolbar and the name input visible, and, per its doc comment, overwrites name and email from the stored profile for a social login. It is called from the new-user click branch, where a comment says it writes "Register" before registerButton is set to "REGISTER". It is also called after a failed registration alert. Nothing about unregistering listeners happens here, so the name is simply wrong. I'll call it showRegistrationForm, which matches the doc comment ("Switches to the full registration form"). The other activities get names fitted to their own bodies, such as dismissProgressDialog and loadNextPage, rather than one shared name. The methods are unrelated and do not override a common BaseActivity member, so there is nothing to unify.

The rename has to reach every call site, and the comment that names the method must follow too, or it points at a name that no longer exists. Behaviour must not change. The order of hideSplashViews, enabling the inputs, and the later "REGISTER" label stays the same. A test worth having checks that after the new-user path the button reads "REGISTER" and mobileInput is disabled. After a failed registration the form should be visible again.